The singleton component's provider fields have misleading names. The database, DAO and dictionary-store providers are called viewModelProviderOne/Two/Three, and the application-context module is called activityRetainedModule with type `c`. This makes the dependency graph in SingletonProvider hard to read and easy to wire wrongly. Rename them after what they actually supply, with no change in behaviour.

In SingletonProvider.get, cases 0 to 3 each reach into the component through a field whose name has nothing to do with the value it holds. Case 0 builds WordRepository from viewModelProviderThree, which is really the cached DictionaryStore from index 3. Cases 2 and 3 read the database through viewModelProviderOne. Case 1 takes the application context from activityRetainedModule, but that field is the module that holds the application's Context. None of these are view models or activity-retained, so a reader has to trace the indexes in initialize to know what is going on.

I'm renaming the fields in SingletonComponentImpl to dictionaryStoreProvider, wordDaoProvider and databaseProvider. The module class `c` becomes ApplicationContextModule, along with its field and the constructor and initialize parameters. The managers interface `d` also gets a descriptive name. Every access in SingletonProvider has to follow, and anything else that touches these fields still needs a grep. The index-to-field mapping stays the same, so each case keeps resolving the same provider. A test should check that WordRepository, the word DAO and DictionaryStore all share the single cached database instance.